The installed-apps list is broken. Neither its app cards nor its group rows bind to their views, so the lock icon, card and group taps do nothing. App icons load through an image helper that the rest of the app no longer uses. The container visibility helper also works backwards: asking for a card to be visible collapses it to nothing.

The list should show each app's name, note and icon, with the usual placeholder while the icon loads. It should react to taps on the lock icon, the card and group rows, and show or hide cards as asked.

Today every `@BindView` field in `InstalledAppsAdapter`'s two view holders carries no view id, and neither do the `@OnClick` methods. ButterKnife needs the id to know which view to inject or listen to. Without it, the fields `cvContainer`, `imvLock`, `imvThumbnail`, `tvName`, `tvNote`, `imvClose` and the group's `tvName` are never bound to a view, and the click handlers are never wired. The class comment says the generated binding throws when a required view is missing, so the ids I give must match the real layouts exactly: `cv_container`, `img_lock`, `imv_thumbnail`, `tv_name` and `tv_note` for the app row, and `imv_close`, `tv_name` and `cv_container` for the group row. I still need to check that the group layout really has a `cv_container`, since the group click is routed to it.

The app row's `onClick` already switches on `v.getId()` and treats `img_lock` and the card differently. So I register one handler for both ids instead of splitting it into two methods. That keeps the current dispatch intact. The group row gets a single id for `onGroupItemClick`.

`setContainerVisible` is inverted. When `visible` is true it sets the card to GONE with 0x0 layout params, and when false it restores MATCH_PARENT by WRAP_CONTENT. Its doc comment describes that backwards behaviour. I will swap the branches and fix the comment, so that true means shown at full width and false means collapsed. Callers may have been written against the inverted meaning, so I need to go through each call site. Any place that passes a negated flag to get the right effect would break after the fix.

For icons, the holder goes through `ImageLoader` and `ImageRequest` from the `unnamed` package. What those classes do beyond their names is unclear. The neighbouring dialog that shows an app icon is moving to Glide with the same app-icon URI, thumbnail factor and placeholder. Using Glide's `RequestBuilder<Drawable>` here keeps both screens on one loader and removes the need to cast the result of `placeholder`. I keep the same request shape: `Uri.fromParts("app-icon", packageName, null)`, a 0.3 thumbnail, and `R.drawable.app_icon` as the placeholder, loaded into `imvThumbnail`. I am not redesigning the loading, only replacing the loader underneath. The app-icon scheme probably depends on a model loader registered elsewhere for Glide, and I still need to confirm that registration exists.

The lookup before the async load also follows the renamed model. The item's drawable comes from `getIcon()`. The special case is the phone app, detected with `AppFilter.isPhoneApp` and drawn from `AppFilter.getPhoneApp(...).getIcon()`, which is the same API the dialog uses. `AppItem` probably exposes `getIcon()` now in place of `getThumbnail()`, and I need to confirm that before compiling.

A test should inflate each holder's layout and check that binding succeeds and every field is non-null. It should check that clicks on `img_lock` and the card reach the listener as different actions, and that a group-row click reports its `groupInfo`. For `setContainerVisible`, true should give VISIBLE with MATCH_PARENT width and WRAP_CONTENT height, and false should give GONE with 0x0. For thumbnails, an item that already has an icon should use it directly, and the phone app should take the `AppFilter` icon without starting an image request.